The IPMI NAS threshold code has misspellings in its public names. The type and unit constants and the temperature factory say "Tempature", and the server's threshold accessors use "Tempature" and "Threasholds". Local variables also carry vague names like ipmi, tempTh and powerState2. Anyone calling these APIs has to copy the typos, and the code is harder to read than it should be. I want the identifiers spelled correctly and the locals named clearly. Stored data and behaviour must stay exactly as they are, so persisted thresholds keep loading and nothing changes at runtime.

The threshold object defines Type_Tempature and UnitStr_Tempature and a factory named createTempature, which forwards to the full createThreshold overload with the temperature type and the "C" unit. The server class uses the same misspelling in its private index ATTRIndex_TempatureThresholds and in getTempatureThresholds and setTempatureThresholds. It also has setPowerSupplyThreasholds and a public ATTRIndex_DetailedErorrMessage. None of these are bugs in behaviour. They are spelling mistakes that spread into every caller, including the utility that builds thresholds from sensor readings and the test that round-trips threshold lists through the server.

The fix is a straight rename: Temperature, Thresholds, Error. The integer values stay the same. Type_Temperature is still 2, and the attribute indexes keep their numbers, so nothing keyed on those numbers moves. The one decision that needs care is the column-name strings given to StorableAttribute, "TempatureThresholds" and "DetailedErorrMessage". Those names probably identify how attributes are saved, so correcting them could break reading data that already exists. I leave those strings exactly as they are and rename only the Java identifiers that refer to them. Adding deprecated aliases with the old names would keep outside callers compiling, but it would also keep the typos alive. The callers I have to fix are all in this project, so I rename them in place. Anything beyond that still needs a search.

Inside the threshold object, the three createThreshold overloads use a local called ipmi for the object being built. I rename it to threshold. In the overload that takes numeric bounds, there is a block that swaps upper and lower warning and critical bounds when the value is negative and upperWarn is below lowerWarn. That logic has to come through untouched, and only the variable name changes. The same applies to the fixed defaults: ReadingType is 1 in the power-supply and numeric overloads, and HasAcPower is true in the numeric one.

In the utility, each sensor branch declares tempTh and assigns it on the next line. I fold each into a single declaration named threshold. Each one sits in its own block, so the repeated name does not clash. The power-state code uses chPow and powerState2, which I rename to chassisPower and chassisPowerState. The log message keeps printing only the ACPI powerState, as the comment beside it says.

Other places have to follow the rename. The temperature branch in the utility must call createTemperature, and whatever adds the temperature list to the server must use setTemperatureThresholds. getAllThresholds must call getTemperatureThresholds. Any caller of setPowerSupplyThreasholds or ATTRIndex_DetailedErorrMessage needs updating, and I still have to search the project for those. While I'm there, the Nexenta utility's loginurl local becomes loginUrl.

The test should show that temperature thresholds set through setTemperatureThresholds come back unchanged from the server. One case is the negative reading of -3 with normal bounds, which must not be swapped, because the swap condition also needs upperWarn below lowerWarn. Another is a name containing semicolons and commas, which has to survive saving. Ideally the test also confirms that the saved column name is still "TempatureThresholds", so data written before the rename keeps loading.